The JSON helpers for reading a text field and for listing an array's objects can only be called as extensions on JSONObject and JSONArray. Some callers need the same helpers as plain functions taking the object or array as an argument, with identical behaviour and the same default fallback.

Today `JSONObject.text` returns `optString(key, fallback)` but maps the literal string "null" to the fallback, which defaults to "". `JSONArray.objects` builds a list of `optJSONObject` results and drops nulls. Both exist only as extension functions. Callers that want a plain form, such as `text(obj, key)` or `objects(array)`, probably so they can pass it around as a function reference, cannot use them. The programme helpers `isOnAir` and `fraction` need the same plain forms.

I will add top-level `text(obj, key, fallback = "")` and `objects(array)` that delegate straight to the extensions, so there is only one implementation. A plain `text(JSONObject, String, String)` compiles to the same JVM signature as the extension, so it clashes. I give the new functions distinct JVM names, `textOf` and `objectsOf`, so the Kotlin names stay the same. A test should check that the plain forms match the extensions, including "null" becoming the fallback and null array entries being skipped.